The weather chain's first step refers to library types through short, unclear names like a.a.d.g, a.a.ab and c.ch. Nobody can tell what it implements or handles. It should name the real RxJava and OkHttp types so it is readable and matches the rest of the chain.

WeatherRequestMapper is the first step of the weather chain. It keeps the decrypted weather body in responseRef and then requests air quality. Today it implements a.a.d.g and overrides a single-letter method a(Object), which casts to c.ch and calls decryptAndFetch, which returns a.a.ab<c.ch>. From the call to t.string() and the Single-returning shape, these are probably RxJava's Function, Single and OkHttp's ResponseBody. The consumer that ends the chain, WeatherResponseConsumer, is being moved to io.reactivex.functions.Consumer<okhttp3.ResponseBody> with accept, so the mapper should say the same.

I rename the implemented interface to io.reactivex.functions.Function and the override to apply. I switch the parameter and return types to okhttp3.ResponseBody and io.reactivex.Single. The body of decryptAndFetch stays as it is. The risk is that a(Object) no longer overrides anything once the interface changes, so apply must be the real override and the cast must match what the upstream step emits. Whatever wires the chain, probably a flatMap on the fragment, still needs a look to confirm it compiles against these types. A test should feed an encrypted body and check that responseRef holds the decrypted text and that a Single is returned.